In the SELECT columns panel, the grouping toggle should do nothing for items that have nothing to group by, such as a no-argument function like NOW() or COUNT(*). Toggling them must leave the query unchanged and raise no dialogs. A plain column must still show as grouped when the GROUP BY list also holds other expressions. Grouping an unqualified column next to c.* should work, and should survive removing c.*.

Today the grouping column's canEdit in VQBPanelQuerySelectItems blocks only functions over all columns. A function with no parameters, like NOW(), is still editable. Toggling it probably sends an expression with nothing inside it into the grouping helpers, which may rewrite the query or show a message. The edit handler also checks only isAllColumns, so it likely needs the same wider test. I'll route both checks through a shared VQBUtils.isAllColumns, and in canEdit also refuse functions whose getParameters() is null. This keeps the rule in one place instead of inventing separate checks in the panel. Grouping state must still work when GROUP BY holds an expression that matches no select item, such as UPPER(name) next to name.

For the panel test I'll use a query with name, NOW() and COUNT(*) grouped by UPPER(name), name. It should pin three things: row 0 shows the check mark in column 3, editing column 3 on items 1 and 2 leaves the query text exactly as it was, and dialogMessages stays empty. I'll also extend the existing grouping test. It adds an unqualified name column beside c.* and enables grouping on it, expecting GROUP BY name. Removing c.* must then keep GROUP BY name, because an unqualified name should not be tied to the removed wildcard's table.